The MainActivity test suite no longer matches how the app behaves. After the first-run intro is confirmed, the app now shows a permission notice ("권한 사용 안내") and requests the microphone, which voice memos and voice searches need. The test does not expect this. The home tab now shows a writing card with Korean text instead of the listening card. Some screens also open their own notice dialogs on top of themselves. The tests should cover these flows so they pass against the current app and fail when the permission prompt or the home cards change.

Right now the first-run test confirms the intro dialog and checks that `firstUser` is cleared. It then goes straight to the `TabLayout` and asserts there are 7 tabs. With the new behavior, a second dialog titled "권한 사용 안내" appears after the intro. It covers the tabs, and the test has no step to dismiss it. I'll assert that dialog's text, click "확인", and then use Robolectric's `shadowOf(d.top()).getLastRequestedPermission()` to check that the first requested permission is `Manifest.permission.RECORD_AUDIO`. That pins down both the notice and the request itself. Checking `requestedPermissions[0]` is enough if the app requests only the microphone, but that still needs a look.

The home card check compares `listenEnglishList` at `listenIndex` against `tab_home_listen_eng`. Since the home tab now shows the writing card, I'll compare `writeKoreanList.get(writeIndex)` against `tab_home_write_han` instead. The field and view names probably exist already in the home fragment, but I should confirm them.

The `opens` helper finishes the top activity right after checking its class. Screens that raise their own notice dialog would leave a window above the activity's decor view, and the later settle and MainActivity assertion could then see the wrong thing. I'll loop calling `d.back()` while `d.topWindow()` is not the activity's decor view, then finish. A loop is better than a single back because a screen may stack more than one notice. The risk is a dialog that ignores back, which would make the loop spin forever; I should check the affected screens for that.

In the add-voca popup helper, the `PopupMenu` stays showing after the item click is invoked directly. I'll dismiss it before settling so it doesn't linger as a top window in later steps.